The side-menu click handlers in our activities each hold the clicked item's title in a local variable with a different throwaway name, such as temp, st or it. Similar odd naming shows up elsewhere, for example a local BASE_URL in the feedback request. We want one descriptive name used consistently so these copy-pasted handlers read alike and are easier to review, with no change in behaviour.

In ShowFailTicketActivity the onMenuItemClick handler logs the title and stores item.getTitle().toString() in a local named temp. It then compares that string against the main_menu titles to start RouteActivity, AboutUsActivity, AdoptActivity, FeedbackActivity or VVActivity1. The sibling activities do the same thing with st or it. I am renaming the local to itemText everywhere so the handlers are uniform. The other option the code suggests is pulling the handler into a shared helper or matching on item IDs. That is a bigger change, and the existing comments say matching by title is the current contract, so I am not doing that here.

This file has one quirk: "Book Ticket" hangs off the "Feedback" check as an else-if. The other handlers use plain ifs. The titles are all distinct, so it behaves the same, and I keep it as it is. Only the name changes. No test is needed beyond confirming that each title still opens the same activity.